The work tab's backlog screen always opens empty. The client for the WorkNum service can only fetch counts and texts for the work tab. It cannot fetch the user's backlog items, and it cannot report that one of an item's buttons was pressed. The items list and its row adapter are waiting for that data. Users need to see their pending backlog items across all their organisations and act on them from that screen, for example approving, or refusing with a reason. The result should update the work tab's count.

Today the WorkNum client ends with the count call, getNum, and its pack and unpack helpers. Every call follows one shape. A static __pack method writes the argument count as a type byte, then writes a type tag and value for each argument into a buffer of exactly the computed size. A static __unpack method first checks the response node's retcode, then reads the service's own retcode and any output values. A thin instance method calls invoke with the service and method names, a 10000 ms timeout and true. Nothing in the client asks for backlog items or reports an action on one. That is why the backlog activity can only set up an empty list.

I'm adding two calls in that same shape rather than having the API layer build requests by hand. Keeping the packing beside the other WorkNum methods means the wire format lives in one place. The RxJava wrappers in WorkCountApi can then stay as simple as the existing count wrapper: call, check the code, emit. The first call is getBacklogList(orgId, out), where 0 means all the user's organisations. Its request is the count byte 1, then tag 2 and the long, so the size is 2 plus longSize. Its response is the retcode, then a field list whose first entry must have type tag 4. That entry is a count followed by that many BacklogInfo records, each read through its own unpackData. The second call is handleBacklog(type, businessId, businessStr, buttonCode). Its request is the count byte 4, an int tagged 2 and three strings tagged 3, so the size is 5 plus the four value sizes. Its response is only the retcode.

The edge cases are in unpacking the list. If the field count is below 1, or the first field's tag is not a list, I throw PACK_LENGTH_ERROR or PACK_TYPEMATCH_ERROR. A negative element count, or one above 10485760, is rejected before allocating, so a bad frame cannot trigger an allocation beyond that cap. I collect the records into a local list and append them to out0 only after all of them have parsed. A half-read response then never leaves partial items in the caller's list. Trailing fields beyond the first are skipped so a newer server can add fields. On a pack error after the retcode was read, I return that retcode if it is non-zero and -90006 otherwise. If the retcode itself cannot be read, the result is -90006 as well.

BacklogInfo has to exist in the protocol package with an unpackData that matches the server's record layout. I still need to check that against the service definition. Above the client, WorkCountApi needs an Observable for the list and a Completable for the action. BacklogListActivity has to load items for orgId 0 and implement the adapter's action listener. After a successful action it sets RESULT_OK and reloads. The stub backend's WorkNum service will probably need both methods so tests can serve items and record the handled call.

The test should open the backlog signed in with items served by the stub. It should check that the rows appear newest first with their type tags, organisation and buttons. Refusing an approval must require a reason. The server must then receive the button's code together with that reason as the business string. Afterwards the handled item must be gone from the reloaded list, and the activity's result must be OK.